In the title-bar show/hide toggle of the photo preview screen, the float values are written with redundant casts like (float) 0, which makes a simple animation setup hard to read. Clean this up with no change in behaviour, part of a wider readability tidy-up.

The toggle decides whether the title bar is visible by checking that its translationY equals zero. It then picks start and end values for translation and alpha. Today every literal is wrapped in a cast, such as (float) 0, (float) 1 and (float) (-height). I want plain float literals like 0f and 1f. For the negated height, getHeight() returns an int, and negating it and assigning it into a float variable is a widening conversion, so the explicit cast adds nothing. The exact equality check against 0f stays as it is. The comment relies on a hidden bar sitting at exactly minus its height and a shown bar at exactly zero, so the check does not need a tolerance.

Nothing else in this method should change. The other files get the same kind of tidy-up: inlined temporaries, dropped casts and using this instead of a captured alias. A quick check is enough. Toggling twice should still slide the bar by its full height, fade its alpha between 1 and 0, and bring it back to the starting state.